The scanner's viewfinder still takes its framing square from the old camera code in base.app.main.scan.camera, while the scanner now runs in the app's own zxing package. It should read the square from the camera the scanner actually opens, so the drawn frame matches where codes are decoded.

Right now ViewfinderView imports CameraManager from base.app.main.scan.camera and asks CameraManager.instance for getFramingRect() in onDraw. If the frame is null, because the camera is not open yet, it returns without drawing anything, not even the mask. The scanner screen is moving to com.app.ktk.zxing. There, CameraManager keeps its shared object in a static field named cameraManager, not instance, and holds framingRect and the preview sizes itself. The view has to follow that one holder. Keeping the old import would leave the viewfinder tied to a camera object the new screen never opens, so the frame would stay null or not line up with what DecodeThread crops.

I only change the import and the static field name. The null-frame early return stays as it is. I still need to confirm two things: that the new CameraManager offers getFramingRect(), and that the static field is assigned before the view first draws. Otherwise onDraw would hit a null holder rather than a null rect. DecodeThread also adds to viewfinderView.possibleResultPoints, so that field must stay reachable. A test should check two cases: nothing is drawn before openDriver, and after the camera opens, the viewfinder uses the same rect the decoder uses.